ChatHelp no longer compiles against the current APIs of the classes it uses for sharing. ShareUtils now exposes its share paths and H5 URLs as properties, not getter methods. TokenManager now provides the stored user id through a getter function, not a property. ShareBottomSheetDialog's constructor has changed, so the listener can no longer be passed as the second positional argument. The sharing flows in ChatHelp need to build again against these APIs. Those flows are the homepage share request and the share bottom sheet for IM, topic, user homepage and community content. Their behaviour must stay the same.

ChatHelp reads the current user id from `tokenManager.userId` and falls back to an empty string. It builds the share path and H5 URL by calling getters on ShareUtils, such as `getImPath()` and `getTopicH5Url()`, and appends `id` to the URL. It then opens ShareBottomSheetDialog with the context and an anonymous OnShareClickListener as the second positional argument. Those call shapes no longer match the classes. ShareUtils probably declares its values as Kotlin properties now. TokenManager seems to offer `getUserId()` as a function rather than a property. The dialog's constructor has probably gained a parameter ahead of the listener, or one with a default value, so positional passing no longer lines up.

The fix belongs at the call sites here, not in a compatibility layer in those classes. I switch to property access: `ShareUtils.shareUrl`, `imPath`, `imH5Url`, `topicPath`, `topicH5Url`, `homepagePath`, `homepageH5Url`, `communityPath` and `communityH5Url`. I call `tokenManager.getUserId()` and keep the `?: ""` fallback. I pass the listener by name as `listener = ...`. That stays correct whatever other parameters the constructor now has, as long as they have defaults. I still need to confirm the parameter is really named `listener` and that any new parameters are optional. I also need to check that `getUserId()` returns a nullable type, or the elvis becomes a warning.

Semantics must stay the same. Each ShareFrom branch should still pick the same path and URL-plus-id pair. The request should still carry the same userId and shareUserId. The Moments-versus-chat flag passed in the listener callbacks stays as it is. Other files that use the same ShareUtils getters or the old TokenManager accessor probably need the same update, and a project-wide search will show them. A test should check, for each ShareFrom value, the path and the H5 URL with the id appended. It should also check that the homepage share request gets the stored user id, or an empty string when none is stored.